The password change screen's view model no longer fits the auth feature it lives in. The screen contract, the auth navigation coordinator, the base auth view model and the password-change interactor have all moved on, so this implementation no longer lines up with the interface the fragment uses. The screen also has no way to keep the state of the Sber data consent checkbox. The backend needs to know when a password change comes from the restore flow and not from adding or registering a password. The view model should work with the current contract and coordinator, and its analytics events should stay the same.

Right now the view model exposes `passwordState` and `errorState` as public overridden `MutableLiveData` properties. Its callbacks have the old names: `setPassword`, `submitPassword`, `trackFormClick`, `onClose` and an overridden `trackShowPage`. It navigates back through `callbacks3.AuthRouter.goBack()` and reads `isLoading` as a property. It logs analytics through `analyticsTracker.trackEvent(screen.analyticsName, event, params)`. It switches on `PasswordChangeScreen` values named `LOGIN_ADD_PASSWORD`, `REGISTRATION_FORM` and `CHANGE_PASSWORD`, and it calls `changePassword(password, login)` with only two arguments. Every one of these touches something the surrounding auth code has reshaped, so I need to adapt the whole class, not one method.

The interface now works through getters and event callbacks. I'll make the three `MutableLiveData` fields private and expose them through `getNewPassword`, `getPasswordError` and a new `getSberDataChecked`, all typed as `LiveData`. The fragment then reads state but can't write it. I still need to check that the nullable element type of the backing fields matches what those getters declare. The checkbox gets its own backing field, and `onSberCheckedChange` sets it. The renamed callbacks, `onPasswordChange`, `onConfirmClick`, `onInputFiledClick` and `onCloseClick`, keep the same control flow as before. Typing still clears the error. The submit click is still tracked before the empty check, so an empty submit still counts. Close still only navigates back and doesn't dispose the request in flight. `trackShowPage` stops being an override because the contract no longer declares it, so it's now just a public method. Whoever calls it should probably be checked to make sure the page-show event still fires.

For analytics I'll use the base class's `trackEvent(event, screen.screenName, params)` and drop the separate tracker. The argument order changes, event first, so I need to pass them carefully. The enum values are now `ADD_PASSWORD`, `REGISTRATION_PASSWORD` and `RESTORE_PASSWORD`. Each one must map to exactly the same event string literal it produced before, or the dashboards break. The base constructor parameter is now called `source`, so the call becomes `BaseAuthViewModelImpl(source = params)`. Loading is now reached through `isLoading()`.

The interactor's `changePassword` takes a third boolean. I'll pass `screen == PasswordChangeScreen.RESTORE_PASSWORD` instead of adding a separate constructor flag. The screen already tells us the flow, and a second source of truth could drift from it. The router type now comes from `AuthorizationCoordinator`, imported under the existing `AuthRouter` alias so the constructor signature stays readable, and `goBack` becomes `popBackStack` in both the success path and close.

The error handling stays as it is. It uses the parsed `globalError` if there is one, falls back to `R.string.change_password_error`, and clears loading on both error and completion. The comment above the submit still says the password is "stored through setPassword", and that name no longer exists, so I should update it to `onPasswordChange`. The submit path still reads `passwordState.value` rather than `newValue`. Outside this class, the Koin module has to pass `screen`, `login` and `params` as injection parameters, plus three resolved dependencies, in the constructor's order. The fragment has to supply those parameters and call the renamed methods.

Tests should cover several points. Each screen value should emit its exact show, submit and form-click event strings with `screenName` and `params`. `changePassword` should get `true` only for `RESTORE_PASSWORD`. Loading should go true and then false on both success and failure, and success should call `popBackStack`. The error should use the parsed global message, or the resource string if there isn't one. `onPasswordChange` should clear a previously shown error. An empty password should not call the interactor but should still track the submit click. `onSberCheckedChange` should show up in `getSberDataChecked`.